Across many activities, methods named showLoadingState do unrelated things: they send logout or save requests, load details, fill forms from a response, or report whether a screen is in choose mode. In the identity verification screen, the method actually applies the audit status by locking or unlocking the photo inputs and showing or hiding them. These misleading names make the code hard to read and easy to misuse. Each method should be named for what it really does.

In this activity, showLoadingState switches on auditStatus. For 0, 2 and 4 it unlocks the inputs and shows them; for the other known states it locks them and hides the inputs, and an unknown value changes nothing. It runs once in onCreate with the stored status, and again in the code-10 load response after auditStatus has been set from the server's data, before the status is saved to prefs. Nothing about it concerns a loading indicator, so the name hides its purpose. The same name also appears in many other activities for unrelated work, which makes a search for it useless. I'm renaming this one to showAuditStatus and giving each of the others a name of its own, such as requestLogout, saveRule or isChooseMode. Using one shared name everywhere would not fix anything.

The rename is private, so only the two calls here need updating. I also need to update the comments that mention the old name: the note in the RadioGroup listener that the change event also fires when the radio is set in code, and the note about updating auditStatus before the call. Behaviour should stay the same. For CouponsActivity, the method is public and CouponListFragment calls it, so that caller has to change as well. I still need to check whether any other file calls it. There is nothing new to test; the existing audit-status locking and visibility behaviour should stay as it is.